The featured watchlist toggle no longer fits the featured presenter it is built around. The trailer, streaming-details and ad listener code are moving off the old featured adapter's presenter onto the fragment-based media presenter. The watchlist observer still expects the old holder and its owner, database, compositeDisposable and favoriteIcon members, so it falls out of step and breaks the build. Tapping the watchlist control on a featured item should keep working exactly as before. The server or local toggle, the icon swap, the toasts and the error message should all stay the same, now running against the new presenter.

FeaturedWatchlistObserver receives a loaded Media and toggles its watchlist state. When the settings report getServerWatchlist() == 1 and the user info has a non-null id, it reads the in-memory watchlist flag on the holder's owner. It then calls removeMovieFromFavorites or addMovieToFavorites on the api, swaps the icon straight away and returns. In every other case it falls through to the local path. That path parses the featured id as an int, asks the database whether the item is in the watchlist, runs the add or remove through SubscribeUtil on the io scheduler, swaps the icon and shows a toast. onError shows the generic error with the owner's context.

The problem is the type it depends on. It holds a StreamPresenterBase and reaches everything through holder.owner and holder.binding.favoriteIcon. The sibling observers, TrailerObserver and StreamingDetailsObserver, are switching to MediaFragment.MediaPresenter and going through holder.fragment. The ad listeners now use MediaPresenter.VIEW_TYPE, and DetailObserver types the home fragment's featuredAdapter as MediaFragment. If this observer stays on the old presenter, whoever builds it from the new presenter can't pass the right holder.

I'll change the field and constructor to MediaPresenter and map each member onto the fragment's names. settingsManager, authManager, mediaRepository and context keep their names under fragment. inWatchlist becomes isInWatchlist, compositeDisposable becomes disposables, and the icon view is binding.watchlistButton. One mapping is not a pure rename. The old owner had a separate database for isInWatchlist, addToWatchlist and removeFromWatchlist. On the fragment I'll route those through mediaRepository, since the presenter offers no separate database handle. I still need to confirm that mediaRepository really exposes those three calls with the same semantics, and that disposables is a CompositeDisposable SubscribeUtil accepts. I considered adding a database field to the fragment to keep the old shape. That would duplicate what the repository already owns, so I'm not doing it.

The behaviour itself should not move. The server branch still flips the icon before the request answers. It still returns early so the local toggle doesn't also run. It still relies on the in-memory isInWatchlist flag rather than the database. The local branch still throws NumberFormatException on a non-numeric id, and the server branch still dereferences getUserInfo() without a null check. I'm leaving those as they are because this is a retargeting. The drawables, the log lines and the toast texts "Removed From Watchlist" and "Added To Watchlist" stay exactly as written. WatchlistRemoveObserver3 and WatchlistAddObserver take this observer as their argument. They probably read holder and featured back out of it, so they need a look and may need the same retargeting.

Wherever FeaturedWatchlistObserver is constructed, the call sites also need checking. They should now pass the MediaPresenter, most likely from its click handler. Those sites presumably sit next to where TrailerObserver and StreamingDetailsObserver are built.

A test should cover the server path. With getServerWatchlist() returning 1, a non-null user id and isInWatchlist true, it should call removeMovieFromFavorites with the featured id, set add_from_queue on watchlistButton and touch nothing local. The false case should call add and set ic_in_favorite. Another test should pin the local path when the server setting is off. It should query mediaRepository.isInWatchlist and subscribe the matching write into fragment.disposables. It should also set the right icon and show the matching toast. Finally, onError should call MessageHelper.showError with the fragment's context.